Handler message codes are raw numbers scattered through the activities and fragments: 406, 407, 401, 404, 400, 9505 and 9510. A reader has to guess that 407 means a successful commit and 406 a failure. Every sender and receiver should name these codes the same readable way, so intent is clear and a typo cannot silently break the message flow.

In this result activity the background thread calls the service and sets msg.what to 406 when the returned map has "error_msg" or an exception is thrown, and to 407 otherwise. The handler then checks for 407 and casts msg.obj to a map. The same pair of literals appears in several other screens, for example the contact, registration, list, message detail and price query screens. Some of those also switch on 401, 404, 400, 9505 and 9510, and nothing ties these numbers together. If one sender and its handler drift apart, nothing fails at compile time.

I'm replacing the literals with shared constants from one MsgTypes class and adding the import where it's missing. I'm not using an enum because Message.what is an int and the handlers use switch on it, so the constants have to be compile-time int constants to stay valid case labels. The values must not change. MsgTypes should probably keep 406 and 407 for the commit codes, and any handler I haven't converted yet still needs a look. The arg1 markers such as 256 and 272 stay literal here. A test should check that each constant equals its old number and that the success and failure paths still reach the same branches.